The extra widgets page never shows its large top and bottom widgets. The effects that should build their host views do nothing, so those slots stay empty while the home screen's own top and bottom widgets work. The page's two large slots should get their widgets' host views, or none when no widget is set, just like the home screen's slots.

Today WidgetEffect reads the home state and, for kind 2, takes topAppWidget, and for any other kind takes bottomAppWidget. It then puts viewModel.createWidgetView's result, or null, into the host state. The class is final and reachable only through BiCallback.invoke. SettingsCollector, which the extra widgets page uses for its large slots, is an empty body. So nothing builds those host views. Rather than copy the effect into SettingsCollector, I'll make WidgetEffect non-final and let SettingsCollector extend it, passing the same constructor arguments. WidgetEffect then needs to pick by kind: 0 gives topAppWidgetLarge, 1 gives bottomAppWidgetLarge, 2 gives topAppWidget, and anything else falls through to bottomAppWidget as before.

Other callers probably reach these effects through the gd1 interface, so WidgetEffect implements it. invoke delegates to e, so both entry points behave the same. SyncFlagEffect gets the same opening-up for ToggleCollector. The null case stays: an empty slot clears the host. A test should check each kind against its own state field, and that a null widget leaves the host empty.